The receiver selector no longer lines up with the shared helper classes and the Ding interface it calls. It still uses the old names for the debug-build check, the navigator used for the "recent ding" page, the uid list utilities and the recent-ding query on `DingInterface`, so this view falls out of step with the rest of the module. It needs to use the current names. Behaviour must not change: picking receivers, the recent-ding shortcut, the debug-only crash on a non-Activity context, and merging uids from the selection broadcast should all work exactly as before.

Today `ReceiverSelector` relies on a few outside helpers. When the context is not an Activity, it asks `DebugUtils.isDebug()` whether to throw "context not Activity". When it can send to all and there is a recent ding, it opens the recent_v2 ding page through `Navigator.from(activity).to(...)` with a `DingNavigator$24`. It calls `DingInterface.getInstance().queryHasRecentDing` to fill in `hasRecentDing`. In the broadcast receiver it turns the selected users into uids with `UidUtils.toUids` and cleans `profileUids` with `UidUtils.removeDuplicates`, which needs a raw `(Iterable)` cast.

The helpers and the interface method now go by other names. Other interfaces in the module are being renamed in the same sweep; `OAInterfaceImpl` is one example. So this file mostly needs its references updated. I plan to switch to `DebugFlags`, `CallbackProxy`, `DingUidUtil.toUidList` / `DingUidUtil.removeDuplicates` and `DingInterface.hasRecentDing`. I could add small shims under the old names instead, but that would leave two names for each helper. Pointing straight at the current ones is cleaner. Each call keeps its arguments and its place in the control flow, so the branches stay the same. That covers the debug-only throw in both non-Activity paths, the silent return in the click handler, and the skipped recent-ding query that leaves `hasRecentDing` false while the broadcast receiver is still registered.

There are two places where the new names could change meaning. First, `toUidList` may return null, so I keep the null check before `addAll`. I still need to confirm it maps the same input to the same uid order as before. Second, `removeDuplicates` can now take `profileUids` directly, which suggests its parameter type fits the list without the cast. I need to check that it still removes duplicates from that same list in place, rather than returning a new collection that would be ignored. I also need to confirm that `hasRecentDing` takes the same wrapped callback and calls it in the same way as the old query. If it does not, the recent_v2 branch would quietly never run.

Tests should cover the following. A selection broadcast with `modifySelectedUser` set replaces the uids. Without that flag, new uids are appended and duplicates are dropped. The listener still runs before `updateReceivers`. A click with all the recent-ding conditions met opens the recent_v2 route, and any other click goes to `DingNavigator.navToSelectUser`. In a debug build, a non-Activity context still throws.